ExportReporter, which sends analytics for HD exports and finished exports, still calls the engine's VideoUtils and ExportSizeUtils helpers. The project is moving those jobs to newer helpers for reading a video's duration and estimating export size. This class should use them too, so that it reports the same values as the rest of the code, and the old helpers can eventually be retired.

Today ExportReporter does two things with engine utilities. For HD exports it gets a VeMSize from ExportSizeUtils.getExportSize(param), then pairs it with the expType name from ExportTypeUtils. In reportDone it reads the finished file's duration with VideoUtils.getVideoDuration(videoPath), alongside the elapsed time since startTime. Neither call's logic belongs in this class. The task is only to point those two calls at ExportSizeEstimator.getExportSize and MediaFileUtils.getVideoDuration, which take the same argument types. I am not rewriting the reporting logic, and I am not inlining size math here, which would just copy the estimator.

The main risk is a quiet change in behaviour. I still need to check that ExportSizeEstimator.getExportSize returns the same VeMSize as before for each expType. I also need to check that MediaFileUtils.getVideoDuration keeps the int-milliseconds contract, including what it returns for a missing or unreadable file, since reportDone uses the value as is. Other callers of the old helpers probably need the same switch, and the imports have to change here. A test should pin down the reported size for a few HD export types and the duration reported for a known clip.